The tag editor's function adapter, like other lambda classes around it, implements an opaque one-argument function interface through a method named i. That makes it hard to read and to pass to code expecting standard Kotlin function types. It should present itself as an ordinary Kotlin one-argument function, without changing its behaviour.

FunctionAdapter extends n7.a_2 and implements m7.c_2, with a single-argument method i that switches on mode. Mode 0 clears a field on a TagEditorViewModel receiver. Any other mode forwards the argument to b() on an x0.e_2 receiver, and both paths return the unit value. The interface name m7.c_2 and the method name i say nothing about what the class is. It is a one-argument function, so it should implement kotlin.jvm.functions.Function1 and override invoke. The sibling lambda classes are moving the same way, with m7.a_2 becoming Function0 and m7.e_2 becoming Function2. Callers such as ToggleActionLambda now call invoke on a Function1 field.

Only the interface and the method name change. The constructor, the n7.a_2 superclass and the mode switch stay as they are. Anything that still calls i on this object, or casts it to m7.c_2, needs a look, because it would stop compiling. A test should check that invoke in mode 0 clears the view-model field and that a nonzero mode forwards the argument to b(), each returning unit.